The ParseCodeModel constructor chooses how to parse scanned content with a switch over bare numbers (1, 4, 5 through 10). It is hard to tell which code type each number means, and it can drift from the type ids used elsewhere. The cases should read as named code types and behave the same.

Right now the constructor switches on codeType. 1 goes to initTextData, 4 to initContactData, 5 to initPhoneData, 6 to initBusinessData, 7 to initEmailData, 8 to initMessageData, 9 to initWifiData and 10 to initCalendarData. Anything else falls through to default. Nothing in the method says that 6 means a business card or 8 a message. If the project's card type ids ever change, this switch silently keeps the old numbers. The project already has named ids for card types in CardTypeId under the card listen package. Using those is better than adding a local enum or new constants, because the ids that reach this constructor probably come from the same place.

Two things need checking first. Each constant must be a static final int that the compiler can use as a case label. Its value must also equal the literal it replaces: TEXT_ID must be 1, CONTACTS_ID 4, PHONE_ID 5, CARD_ID 6, EMAIL_ID 7, MESSAGE_ID 8, WIFI_ID 9 and CALENDAR_ID 10. Otherwise routing changes without any warning. Values 2 and 3 have no case and still go to default, and I am not changing that here. The only change beyond the switch itself is the import. A test should build the model once for each id and check that the matching fields are filled. It should also check that an unlisted id still reaches the default branch.